The photo gallery screen crashes or leaks resources on some failure paths. If copying a photo out for "set as picture" fails, a half-written file stays on disk and its URI is still handed on, and a null result then crashes the screen. Tapping Share crashes when the share intent cannot be built. Asset streams and MediaStore cursors are left open, and the empty-filename check compares strings by reference. Failures should leave no partial files, show nothing, and release every stream and cursor. The same clean-up is going into the sibling gallery screens.

Right now the export routine that copies an asset into public storage catches an IOException, prints the trace, and still returns destinationUri. The caller gets a URI to a file that may be truncated or empty. In the set-as-picture path, exportPhotoFile's result goes straight into new File(chosenImageUri.getPath()), so any path where it returns null throws a NullPointerException. The share menu item has the same shape: createShareChooser returns null from its catch block, and onOptionsItemSelected passes that null straight to startActivity.

The leaks have one cause. Every resource is opened as a local and is never closed, not even on the success path. In findOrInsertMediaUri the mediaCursor is never closed, either when it returns early with the found _ID or when it falls through to the insert branch. In the share builder, the InputStream and FileOutputStream are declared inside the try, so the catch cannot reach them. Both wallpaper branches open an asset stream, give it to WallpaperManager.setStream, and then drop it. Separately, getPhotoAssetPath tests filenames[pos] != "", which compares references. An empty entry read from the string array is not guaranteed to be the same object as the literal, so it should be a value comparison.

For the export failure I delete destinationFile and null out destinationUri in the catch. A failed copy then leaves no stray file for the media scanner, and callers get a single "nothing" signal. Then I guard the consumers. The set-as-picture code calls findOrInsertMediaUri only when chosenImageUri is non-null, and otherwise lets mediaContentUri be null, which the existing if already handles. The share case calls startActivity only when the chooser is non-null.

For the streams I could switch to try-with-resources, and one sibling activity is getting a small closeQuietly helper. I am keeping this file inline to keep the edit local. I hoist is and fout out of the try, initialise them to null, and close each in a finally with its own try/catch, so a failure closing one still lets the other close. The finally also runs on the successful return. If the success path already closes these streams (that still needs a look), a second close on these streams should do no harm. For the wallpaper stream, a nested try/finally around setStream fits best: the stream is already open when it enters, so no null check is needed, and the outer catch still sees any setStream failure. The cursor gets closed right before the early return and again after the found branch, with a null check because query can return null.

Edge cases: the export catch runs after destinationFile has been created, so delete() may find a partial file or none at all. Both are fine, and I do not need its return value. In findOrInsertMediaUri the cursor can be non-null but empty, and that case must still be closed before the targetFile.exists() insert path. The sibling gallery activities get the same treatment in parallel, and any I have not yet reached probably need the same audit.

Tests should cover these cases. A forced IOException during export yields null and leaves no file in the destination directory. Set-as-picture with a failed export does not crash and does not start the attach-data intent. Share with a failing asset open does not call startActivity. getPhotoAssetPath returns "" for an empty array entry that is a distinct String instance. I would also want a test that the MediaStore cursor is closed on both the found and not-found paths, using a mock or a StrictMode leak check.